The class that sends requests to the game server is called `GameActions2`. That name says nothing about what it does and is easy to confuse with `GameActions`. It should carry a name that says it sends server requests, so callers in the bot tasks read clearly, while behaviour stays exactly the same.

`GameActions2` is a lazily created singleton reached through `getInstance()`, with `get()` and `instance()` as aliases. It holds the send methods the tasks call: `sendEnter`, `sendSelect`, `sendSell`, `sendSetPos`, `sendHeal`, `sendSlot`, `sendRefresh`, `sendIndex`, `sendUse`, `sendMenuSelect` and `sendAction`. Its name sits right next to `GameActions`, which shows messages and exposes map ids, so at call sites like the bamboo click loop in `BambooGuard` it is unclear which class talks to the server. I'm renaming it to `ServerRequests`. I'm not folding it into `GameActions`, because that would mix two concerns and also touch behaviour.

This is a pure rename. The class, the static field, the return types of `getInstance`, `get` and `instance`, and every import and call site all change to the new name. No method signatures, sleeps or conditions change. Besides `BambooGuard`, the callers include `AutoSeller`, `ChestOpener`, `BuffMonitor`, `LoginWatchdog`, `BossTracker` and `AutoStarTask`. There may be others, so I'll search for any remaining `GameActions2` reference, including reflective or string uses, before finishing. The check is a clean compile and the same server traffic as before.